The radio list adapter is hard to read and maintain. Its constructor, getItem, getItemId and getView use placeholder names like paramInt, paramView, paramViewGroup, localViewHolder, localAlbum and a bare l. getItemId also carries a redundant cast on a list already typed as Long. Anyone working on how radio rows are built or recycled has to decode these names first. The code should read like the usual Android adapter idiom, with meaningful names for positions, recycled views, holders, ids and albums. What the adapter does at runtime must not change.

Today the adapter keeps a `Context` and a public `List<Long> items` of radio ids. `getItem` and `getItemId` bounds-check the index against `items.size()`. `getItem` returns null when the index is out of range and `getItemId` returns 0L. `getView` inflates a row layout when the incoming view is null, fills a `ViewHolder` with the cover image and the title and count text views, and tags the view with it. Otherwise it reuses the tag. It then looks up the radio `Album` through `App.getDataCenter().albumCache.getRadio`. If an album is found, it sets the title and a formatted program count, resets the cover to a placeholder drawable, and asks `RemoteImageLoader` to load the thumbnail when the cover, thumb and file are all present.

The logic is fine. The problem is readability. Names like `paramInt`, `paramView`, `localViewHolder` and `l` say nothing about their roles. In `getView` that matters, because the recycled view and the parent are the concepts a reader needs to spot first. I'll rename the parameters to the conventional Android ones: `position`, `convertView`, `parent`, plus `context` in the constructor. The locals become `holder`, `radioId` and `album`. `items` is already declared as `List<Long>`, so the `(Long)` cast in `getItemId` is noise and can go. Unboxing with `longValue()` on the result works the same without it.

I'm keeping this to renames and the cast on purpose. The raw numeric resource ids in the inflate, `findViewById`, `getString` and `getDrawable` calls could become `R.layout`, `R.id`, `R.string` and `R.drawable` references. Mapping those needs the generated resource class, though, and getting one wrong would silently break the row layout. So I leave the literals alone. I'll also leave `new ViewHolder(this)` and the `holder.adapter.context` indirection untouched, even though `this.context` would be shorter. Changing how the holder reaches the context belongs with the `ViewHolder` class, not in a naming pass. The constructor's `this.context = context` still assigns the field correctly because of the explicit `this`.

Edge cases stay as they are. Negative or too-large positions still return null or 0L. A missing album still leaves the recycled row's old title and count in place. A missing thumbnail still leaves the placeholder drawable. Inflating with a null parent is unchanged too. None of this is touched, and I'm not treating it as something to fix here.

Nothing else should need to change. Callers reach this class through the standard adapter methods and the public `items` field, and parameter names aren't part of that contract. A test should pin down the behavior through the rename: `getItemId` returns the stored id for valid positions and 0L at -1 and at `items.size()`, `getItem` returns null at those same bounds, and a second `getView` call with a non-null `convertView` returns that same view with its holder reused.